In the JPN price setting grid, a submit where the user changes only the final price of a row, or only its final margin, should leave the two values consistent. Today the other value probably stays at its stored figure. For example, a row stored at price 8 and margin 25 could end up at price 10 and still show margin 25. The wanted result is that a typed final price recomputes the final margin from the row's final forecast cost, and a typed margin recomputes the price.

The save/submit path builds an update for each edited row. It compares old and new values field by field, as in the block that checks `getOldFinalPrice`. The existing grid test already covers a hold row (EB), where price 5 gives margin 20 and a price effect of 200, and a cost row (EC), where a new forecast cost drives cost effect and projected spend. No test covers a row where the user edits only the price or only the margin. I suspect the missing partner value is not derived, which leaves FINAL_PRICE_NEW and FINAL_MARGIN disagreeing.

I want the facade to derive the missing value from the row's cost in both directions. From price, margin = 100 − cost / price × 100. From margin, price = cost / (1 − margin/100), the same form the suggested-price rule already uses. This keeps one relationship for all three.

For the test I add two parts to the existing SUBMIT case, EG and EH. Both have a stored price of 8 and margin of 25. EG's price goes from 8 to 10, and EH's margin goes from 25 to 40. Both rows should end at price 10 and margin 40, since 100 − 6 ÷ 10 × 100 gives 40 and 6 ÷ 0.6 gives 10. I chose these numbers so neither direction rounds, and the assertion checks the formula, not rounding mode or scale. I fold both rows into the same submit as the EB and EC rows and leave those assertions alone, so the new derivation must not disturb price-effect or cost-driven rows. A margin of 100 would divide by zero, and a row where price and margin are both edited raises the question of which one wins. Neither case is pinned here, and both probably deserve a look.